Privacy consent, unread counts, video type and permission flags are read through SpHelper's unclearly named getInt2 (and getBoolean2 in PrefsHelper) rather than the plain getInt/getBoolean. Every preference read should use the plain accessors, so each stored value is read one consistent way.

Here the privacy gate reads "user_privacy" twice. checkPrivacyAccepted treats 1 as accepted, and otherwise shows ProtocolDialog. onResume treats 2 as a signal to reset the key to 0 and finish. Both reads go through getInt2. The same getInt2 pattern also shows up in the splash, crash-report init, privacy web view, chat, permission dialogs and GameFragment badges. PrefsHelper.getInt even wraps getInt2. The writes all go through putValue, so the reads should go through the matching plain getter. Otherwise it stays unclear which accessor is meant.

I switch every call site to getInt, and the boolean read to getBoolean. I keep the defaults and comparisons exactly as they are, so the 0/1/2 meaning of "user_privacy" stays intact. I still need to check that getInt returns what putValue stored for these keys and honours the default when a key is absent. Tests that assert "chat_unread", "sp_video_type" and "system_message_count" should read through getInt, so they pin down the same accessor the app uses.